The games client binds to the games service but cannot answer any leaderboard, snapshot or player request. The remote calls hand it a task completion source and their arguments, for example SubmitScoreRemoteCall forwarding to client.r. Nothing on the client then asks the service and settles the task. Those tasks never finish and the Unity side gets no results.

The client should serve every request in the games client contract (k_2): load, submit and page scores, open, commit, delete and resolve snapshots, and load players and stats. When the service refuses a request, the task should fail with the service's status. Scores should stay 64-bit the whole way.

Today GamesClientImpl is just a GmsClient subclass. It passes a fixed 1 through to the constructor and returns the start-service action string, and it does nothing else. The remote calls pass the client object and a TaskCompletionSource into accept, and they expect that object to take part in the k_2 contract. That contract covers f, n, G, h, B, p, v, j, k, H and r, plus submitScore, loadTopScores, loadPlayerCenteredScores, loadMoreScores and deleteSnapshot. Since the client does not implement k_2, no remote call has anything to forward to, and every leaderboard, snapshot and player task is stuck.

My plan is for GamesClientImpl to implement k_2. Each method gets the bound service from getService(), casts it to p_2, calls the matching service method with its arguments unchanged, and passes the return value to source.setResult. The service signals a refusal by throwing ApiException with its status. I catch that and route it to source.setException, so the caller's Task fails with the real status rather than a generic error.

Every method has the same shape: get the service, make one call, complete or fail the source. Putting a separate try/catch into sixteen methods would copy the same five lines sixteen times and would make it easy to leave one out. Instead I use a small private helper that takes the source and a one-method functional interface, and each k_2 method becomes a single lambda. I keep the work inside the client rather than having the remote calls talk to p_2 directly. getService is a protected GmsClient method, and the remote calls only ever receive the client, so this is the place that can reach the binder.

Some edge cases need care. The plain r(source, leaderboardId, score) carries no score tag, so it should call the same service submitScore as the tagged overload and pass null as the tag. That way both paths meet in one service method. The score is a long everywhere on this path. SubmitScoreCall and SubmitScoreRemoteCall currently hold it as an int, which means callers must narrow large scores themselves, so they need to move to long along with this work. k takes a flag whose meaning is unclear, and I forward it untouched instead of guessing. I only catch ApiException. Anything else, such as getService failing because the client is not connected or a remote failure surfacing as a runtime exception, is not caught by the helper and propagates out of the k_2 method. I am not settling the source in those cases here, and I still need to check how the calling layer handles that.

Other pieces move with this. SnapshotsClientImpl should submit its requests through api.run instead of api.call. LeaderboardsClientImpl should build SubmitScoreCall for both submitScore and submitScoreImmediate. PendingCall should hold a plain ApiCall. GamesServiceClient should extend GmsClient and take ClientSettings in place of the unclear i_2 and f_2 names. SignInResult should use Objects.equal, Objects.hashCode and Objects.toStringHelper. I still need to look at whether the other remote call classes invoke exactly these k_2 method names with these parameter orders.

A test should use a fake p_2 and check, for each k_2 method, that the arguments reach the service in order and that the service's return value becomes the task result. A service that throws ApiException should leave the task failed with that same exception. It should also check that r sends a null tag, and that a score above the int range reaches the service unchanged.